Every parser reads section lengths from the script through untyped calls and casts each result to Integer, so a script that returns the wrong type only fails at parse time. The script's length methods should return integer lengths directly, so the parsers need no casts.

Right now this parser gets zekLmkLen, zakLmkLen and keyCheckLen by casting script.zekLmkLen(), script.zakLmkLen() and script.keyCheckLen() to Integer. It then allocates a byte array of that size and fills it from the buffer. The cast shows the calls are typed more widely than a number, and a wrong type surfaces as a ClassCastException in the middle of a parse. I plan to type the script's length methods as integers, probably in the script declarations that I still need to check. Once that is done, the casts here are redundant noise. Keeping them would still compile, but it would hide where the type really comes from.

The same edit has to go into every parser that does this: ProtoFI, ProtoLF, Proto94, ProtoBY, ProtoAG, ProtoHA, ProtoA0 and the one using KCVLen and getInfoLen. Behaviour for bad values does not change. A negative length still throws NegativeArraySizeException, and if the methods return a boxed Integer, a null still fails on unboxing. Some nearby comments still describe the cast failing, so they probably need rewording. A test should parse a reply and check each section's size against the script's lengths, and check that a negative length still throws.